The NTP client's main loop has compiler/IDE warnings: a local stream is created on every iteration and never used, and the timestamp conversion carries a cast that does nothing. Clean these up so the warnings go away, without changing how time is computed.

Inside the do loop of the NTPClient run method, each pass creates a DatagramSocket, a ByteArrayOutputStream named b, and an NTPData. As far as I can tell, b is never read or written, so it is only a wasted allocation each round and an unused-variable warning. I will delete that declaration. Then I need to check whether the ByteArrayOutputStream import is still used anywhere in the class, and drop it if not.

The seconds-to-milliseconds line casts d.htransmittimestamp to long before masking it with 0xFFFFFFFFL. The mask is a long literal, so the operand is widened to long anyway. The cast is redundant, probably because the field is an int. Removing it keeps the unsigned 32-bit interpretation and the multiply by 1000L exactly as they are. That matters for NTP seconds past 2^31, which must not go negative. A test should feed in a transmit timestamp with the high bit set and check that the computed milliseconds stay the same as before.